This class still relies on in-house helpers for parameter null checks, null-safe equality and the "no branch matched" failure. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime equivalents. Keeping two parallel sets of helpers means inconsistent exception types and messages, and duplicate code that can drift. This class should use the standard Kotlin runtime helpers as well. Behaviour should stay the same: null locales and null receivers are still rejected with the parameter name reported, and an unexpected signature kind still fails loudly.

Today the class imports `RuntimeChecks` and `errors.ExhaustiveCaseException`. `RuntimeChecks.checkParameter(name, value)` guards the non-null parameters of `reformatDate`, `getBoundReceiver`, `reformatTime`, `parseTimeMillis`, `parseDate` and `formatDate`. `RuntimeChecks.areEqual` compares a property descriptor's visibility with `Visibilities.INTERNAL` when deciding whether an inline-class underlying property falls back to its Java field. `new ExhaustiveCaseException(0)` is thrown when a property signature is none of the handled kinds and not a `MappedPropertySignature`. None of this is wrong as logic. The problem is that these are local copies of helpers that the Kotlin standard runtime already provides, and the surrounding code is being moved onto those.

I am doing a direct one-for-one swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I could keep `RuntimeChecks` as a thin facade that delegates to the stdlib, which would leave call sites untouched. That keeps the duplicate layer alive, though, and the other classes in this migration call the stdlib directly, so a facade here would be the odd one out.

The main trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and because both arguments are typed loosely enough, a mistake would probably still compile. I need to keep each name string exactly as it is. That means "resolvedLocale" in `reformatDate` stays, even though the parameter is called `locale`, along with "<this>" and "locale", since that text ends up in the failure message. The exception type and message wording for a null argument now follow the stdlib. Whether anything depended on the old wording still needs a look.

The `areEqual` swap should be behaviour-neutral, because both forms are null-safe equality. I still want to confirm that `RuntimeChecks.areEqual` had no special casing. `ExhaustiveCaseException` took an int argument, 0 here, and `NoWhenBranchMatchedException` takes none. Any code that catches the old type or reads that number would need to change. I should search for it before deleting the old classes.

In `parseDate`, the null checks sit inside a try block that catches `Throwable` and passes it to `rethrow`, and that structure stays as it is. A null `str` or `locale` therefore still goes through `rethrow` rather than propagating raw, so the observable exception there depends on what `rethrow` does. `reformatDate` still skips parsing for a null `dateString`, so `reformatTime(null, locale)` should still yield the empty string the doc promises. `formatDate` still maps a null format result to "".

Beyond this class, the same replacement is happening across the other helpers: `NullChecks`, the various `ExhaustiveCaseException` copies, and the local pair and unit types. Once no callers remain, `RuntimeChecks` and `errors.ExhaustiveCaseException` can probably be removed, but that needs a project-wide search first.

Tests should pin down several things:
- Passing a null locale to each public formatter throws, and the reported name matches the string used at that call site.
- `getBoundReceiver` with a null accessor throws and names "<this>".
- `reformatTime` with an English locale turns "T14:05" into "2:05PM", and a null input gives "".
- `parseTimeMillis` returns 0 for null or blank text.
- An unhandled signature kind surfaces as `NoWhenBranchMatchedException`.
- An inline-class underlying property with internal visibility still takes the unbox path rather than the field path.